The book media browser service talks to the media-home books library through short, unclear names such as c_2.c, c_2.a, e_2.i and h_2.e, and chained one-letter setters like r, b, d, c, f, e, u and t. Nobody can tell from reading onGetRoot or the item-building code which call checks a client, which picks a root, or which field a setter fills. The service should use descriptive names for client checks, category builders and book-item builders. Every behaviour must stay exactly the same: which roots are returned, the categories and their order, and which products are included or skipped.

Today the service reaches into the books library through names that say nothing. In onGetRoot, c_2.c(clientPackageName) decides whether a non-VERIFY_APP_PACKAGE client is accepted. c_2.a(rootHints) and c_2.b(rootHints) then pick between RECOMMEND_ROOT_ID and RESUMED_ROOT_ID, and null is returned if neither matches. The KDoc even says "clients passing c_2.c", which tells a reader nothing. The category list is built from e_2.i(), f.i() and h_2.e(), each followed by d, b, a and g. Products are built from a_2.s() and d_2.z() with chains of single letters. I can only work out what each letter sets from the argument passed to it. For example, r gets a title, b an author, c a thumbnail Uri, and on the continue-reading builder u gets progressPercent and t gets lastReadMillis.

The goal is readability with no change in behaviour. I'll move to descriptive entry points. BookClients gets isVerifiedClient, isRecommendationRequest and isContinueReadingRequest. BookCategory gets continueReadingBuilder, popularBuilder and newReleasesBuilder. BookItem gets builder and continueReadingBuilder. The setters become setTitle, setAuthor, setId, setImageUri, setActionUri, setBookKind, setProgressPercent and setLastEngagementTimeMillis, with build and toMediaItem at the end. The library side that exposes these names probably changes along with this service. I still need to check that every other caller of the old names moves too, so nothing breaks.

I could leave the calls alone and add comments beside each one, or wrap them in local helper functions inside this service. Comments drift, and they don't help anyone calling the library from somewhere else. Local wrappers would hide the short names only here, and every other user would still have to guess. Descriptive names on the library types fix the problem where it starts. They also let the one-line builder chains read as plain statements, even though they stay long.

The mapping has to be exact, because each old letter only makes sense in position. In the category list the order must stay as it is: continue reading with RESUMED_ROOT_ID, then popular with DISCOVER_BOOKS_ID, then new releases with NEW_BOOKS_ID. Clients open each category by sending those ids back as parentId. The KDoc on onGetRoot should name the new check instead of c_2.c. The existing guards stay as they are. Products with an empty title or authorName are logged through logMissingProduct and left out. Read items at progressPercent of 100 or more are still skipped. The filterNotNull and take(LIMIT) steps are unchanged. Where the old a_2 chain used thumbnailImageUrl and withEntertainmentSpace() on the scheme, and the d_2 chain used thumbVerticalPath and buildProductUri, the new chains must pass the same values to the matching setters.

One subtle point is argument order. If I map a letter to the wrong setter, the code probably still compiles, because several setters take Strings or Uris. The failure would then be silent: the title would show up as the author, or the image and action Uris would be swapped. So I'll match each setter by the argument it gets today, not by guessing what the letter means.

Tests should pin down onGetRoot. A verified client with recommendation hints should get RECOMMEND_ROOT_ID. With continue-reading hints it should get RESUMED_ROOT_ID. With neither, or from an unaccepted package, it should get null. For the root's children, a test should check the three categories' titles, ids and order. For products, tests should check that title, author, id, image Uri, action Uri and kind land in the right MediaItem fields, and that products with empty fields are dropped. For continue reading, they should check that progress and last-engagement time are carried through and that finished titles are excluded.